The test manageAddressesAndPickOneForAnOrder in AccountJobsTest opens the address manager straight away. It skips the splash start-up step, so the area data that the address screens depend on may never be set up. Without it the test can fail or behave unpredictably, so it needs the same setup a real app launch gets.

This test registers a user and then opens AddressManagerActivity in MODE_MANAGE directly, with no SplashActivity before it. The comment I plan to write says SplashActivity calls AreaDao.copyDatabaseIfNeeded at launch, before any other screen. The address screens probably read area data through AreaDao. If no earlier step copied the area database into place, those reads may find nothing or fail, and the outcome would depend on whichever test ran first on the device.

I'll call AreaDao.copyDatabaseIfNeeded(context) as the first step of the test, before register, with a comment saying it copies what the start screen does. I prefer this to launching SplashActivity itself, which would bring its own navigation. I won't change the address activities to copy the database themselves either, since that would change app behavior just for a test. The name suggests the call is idempotent, so it should be harmless when the database already exists. Other tests that open address or area screens directly may need the same call, which still needs a look.